Launching add-card, scan, pay-code and build-organization screens from the home fragments casts the host context to BaseActivity first. Any host that is not a BaseActivity would crash on tap. These entry points should accept a plain context, so the screens open from any host.

Right now Fra1Fragment's onViewClicked calls AddCardActivity.launch with context cast to BaseActivity. The popup listeners in fra0 (AddCardClickListener, ScanClickListener, PayCodeClickListener, BuildGroupClickListener) cast fragment.mContext the same way, and their comments say the host must be a BaseActivity. That cast only exists because the launch/start methods are typed to BaseActivity. It adds nothing, and it fails with a ClassCastException when the host is anything else. I'll drop the cast and pass the context directly. This works only if launch and start on those activities take a Context or a supertype of it, so I still need to check their signatures and widen them if needed.

Each call site then loses its BaseActivity import, and the "requires BaseActivity" notes in the comments go too. The popup-dismiss order stays as it is. While I'm nearby, I'll remove the redundant String cast in ScanActivity.onActivityResult. A useful test: tapping each entry launches the right activity from a non-BaseActivity context without crashing.